In the Specifier_ filter panel, the box layouts are built with the bare number 1 as the axis. A comment has to explain that this means vertical stacking. Readers should be able to see the layout direction straight from the code. The Engineer filter panel is being tidied the same way.

Right now getFilterPanel in Specifier_ creates two BoxLayouts, one for the outer pnl and one for pnlManual, and both pass the integer 1 as the axis. Only the outer one has a comment saying that 1 means BoxLayout.Y_AXIS. The nested pnlManual gets no such note, so a reader has to know Swing's constant values to see that it also stacks vertically. The behaviour is fine. The problem is only that it is hard to read, and the comment can drift from the code.

I'll pass BoxLayout.Y_AXIS by name in both places and cut the comment down to say only that the children stack vertically. The FlowLayout in this method already uses FlowLayout.LEFT, so nothing else here needs changing. The Engineer panel is getting the same treatment. Its comment keeps the note on font style 1, because that literal stays. Y_AXIS is the constant 1, so the panels lay out exactly as before. There is no new logic that a test would need to cover.